In the uninstall screens, the local variables for the confirmation dialog and the uninstall request are named simply `dialog` and `intent`. In methods that deal with several dialogs, listeners and intents, these generic names make it hard to tell at a glance which object is the uninstall confirmation and which is the package-delete request. I'd like these locals to have names that say they belong to the uninstall flow, in both uninstall activities, so the two screens read the same way. Nothing the user sees or does should change: same prompt, same buttons, same uninstall requests.

Today `UninstallActivity` builds the uninstall confirmation in two places. Each one creates an `AlertDialog.Builder` held in a local called `dialog`. It sets the title "Uninstall Applications", the launcher icon, and a message built from `selectedItems.size()`. It makes the dialog cancelable, attaches `ReloadListener` to the negative "Ok" button and `DismissListener` to the positive "Cancel" button, then calls `create().show()`. A third spot loops over `appInfos`. For every package other than our own, compared with `equalsIgnoreCase`, it builds an `Intent` named `intent` with `ACTION_DELETE`, `CATEGORY_DEFAULT` and a `package:` URI, and hands it to `startActivityForResult` with request code 0. `UninstallActivity2` has the same delete loop and one matching confirmation block, which uses `ReloadClickListener` and `DismissListenerZ`.

The problem is readability, not behaviour. `dialog` and `intent` are about the most generic names possible in an Android activity. They probably also sit close to listener callbacks whose parameters use the same generic wording, which makes it harder to see which object is the uninstall prompt and which is the delete request. I'll rename the builder to `uninst_dialog` and the delete intent to `uninst_intent`. A shared prefix ties both to the uninstall flow. I could instead pull the duplicated dialog setup into a helper method, since the same block appears twice in one class and once more in the other. But that changes structure, and the two activities wire up different listener classes, so a shared helper would need parameters. I'll keep this a pure rename and leave any consolidation for later.

The main edge case is completeness. Every use of each local must be renamed inside its own scope, including the call that consumes it: `create().show()` for the builder and `startActivityForResult` for the intent. If one is missed, the build fails, or it quietly picks up some other variable of the same old name if one happens to be in an enclosing scope. I'll make sure no other local in these methods already uses the new names. The comments that sit between these statements stay as they are. The rename leaves the button labels, the listener assignments, the message text and the request code untouched.

The same rename has to happen in `UninstallActivity2`, in its delete loop and its confirmation block, so the two screens use the same names. I won't touch other activities unless a search turns up the same pattern; that still needs a look.

Since nothing observable should change, a test should pin down the current behaviour on both screens. With at least one item selected, the confirmation shows the same title, icon and message with the selected count. It shows "Ok" and "Cancel" with the same listeners, and it can be cancelled. With nothing selected, the toast still appears. Each delete request still carries `ACTION_DELETE`, the default category and the right `package:` URI, uses request code 0, and is never sent for our own package.